TaskRunnable reaches into other classes through static helper shims and raw fields: a StateCallbackCompat helper, direct messageList and poll field access, and an onMessagesUpdated method. These no longer match the public API of the camera callback wrapper and the message collection. The class should use the collaborators' public methods so it keeps compiling and behaving as before when those classes change.

Kind 0 of TaskRunnable forwards a surface-prepared notification. It does this by passing callbackProxy.callback, the session and the surface to a static StateCallbackCompat.onSurfacePrepared. The wrapped callback can receive onSurfacePrepared(session, surface) itself, so I call it directly and drop the shim. Kind 1 handles a poll vote. It looks up the message by id in baseMessageCollection.messageList, keeps it only if it is a UserMessage, applies the vote to its poll, and notifies listeners only when applyVoteEvent returns true. I keep all of that logic unchanged. Apart from the notification call, the only differences are the accessors: getMessageList().getByMessageId(event.getMessageId()) and userMessage.getPoll(). The notification now goes through onMessageUpdated2 with the same EVENT_POLL_VOTED source, channel and single-item list. That name is unclear, and I still need to confirm it is the collection's real update method for a list of messages.

Other files in this change switch to the library's own marshaller and Rx interfaces, so this is part of a wider move away from local shims. A test should pin the edge cases. A vote for a missing message, or for one that is not a UserMessage, must send no update. A poll that is null, or one where applyVoteEvent returns false, must not notify. A vote that changes the poll must notify exactly once.